In the login fragment's registration result handling, the server's result code sits in a local called `mm`, which tells a reader nothing. Give it a descriptive name so the success and error branches are easy to follow, with behaviour left exactly as it is.

In the REGISTER case of the handler in LoginFragment2, `reResult.code` is copied into a local named `mm`. That local is then checked against "1", "0", "2" and "4". On "1" the code sets the user id and sends a broadcast. "0" shows a failure toast, "2" shows a parameter-error toast, and "4" shows a phone-already-registered toast. The meaningless name makes that chain harder to read than it needs to be. The same cleanup is going on elsewhere, such as `rr` in AddRoleFragment and `aa` in SetFrag, so I'm renaming this one to `registerCode` to match those siblings.

This is a pure rename, and I'm deliberately leaving the mixed use of `equalsIgnoreCase` and `equals` alone. Unifying it isn't part of this task, and the same mix appears in the sibling files. No other code should touch this local. Even so, I'll check that I've caught every use of `mm` inside this case so the build doesn't break. No new behaviour needs testing. It's enough to confirm that each code still produces the same toast or success path as before.